The tampered-package tests for the package editor and for the package jobs each rewrite the first export's stored size by hand. Both carry their own copy of the same byte-level code that walks the export table and patches the compact int. Two copies of fragile binary surgery will drift apart, and a fix to one can be missed in the other. I want a single shared way for tests to produce a package whose first export claims 8 more bytes than it really has, usable from both test classes.

Right now repairCutsTamperedSizes in PackageJobsTest reads Broken.utx and wraps it little-endian. It seeks to the export table offset stored at byte 24, then skips class, super, outer, name and flags to land on the size compact int. It rewrites that value as size + 8, copies the rest of the file around the new encoding, and writes it back. The tampered-size test in PackageEditorTest does exactly the same thing, except that it keeps the original size because it asserts against it later. The logic is identical, and only the return value differs.

I'll move the routine into PackageEditorTest as a public static helper that takes the package File and returns the true size. The editor test uses that return value, and PackageJobsTest just ignores it. For it to be reachable from the l2tool package, PackageEditorTest has to become public. An alternative would be a separate test utility class. Keeping the helper next to the test that reads the export layout closely keeps the knowledge of that layout in one place, and it's a smaller step. The helper has to keep handling the case where the grown compact int takes more bytes than the old one, so the output array is sized from the difference, not assumed to be the same length.

After that, PackageJobsTest no longer needs BufferUtil, ByteUtil, ByteBuffer or ByteOrder, so those imports go. It now imports PackageEditorTest. Both tests should behave exactly as before. The jobs test should still see the tab flagged "tampered" after opening, and the editor test should still find hasTamperedSizes true, with the returned size equal to the real one.